Across the room dialogs and adapters, including the music box dialog, view visibility is set with bare integers such as 0 and 8, and compared against 0. Readers must remember which number means visible and which means gone, and several comments exist only to explain them. The visibility calls should state their intent directly, with behaviour left exactly the same.

In the music box dialog, initDisplay switches between the full list mode and the compact dialog layout by calling setVisibility(0) and setVisibility(8) on the online title and list, the local title and list, the list container and the dialog layout. onClick shows the volume bar layout the same way and hides it again. The meaning is correct but hidden. 0 is VISIBLE and 8 is GONE, and GONE matters because the view also gives up its layout space, unlike INVISIBLE. Nothing is broken. This is a readability problem.

I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. Other classes repeat the same pattern and need the same edit: the list-open listener, the back-key listener that compares getVisibility() == 0, the toggle listeners, the capsule dialog panels, the adapters' divider lines and gift tag, the search clear icon and the refuse-join dialog. Some of those files lack an import of android.view.View and need one added.

Where a ternary picks between the two values, the mapping has to stay the same in each branch. In the search watcher, for example, an empty string gives GONE and anything else gives VISIBLE. Behaviour should not change at all. A check that the pairs of views still toggle together is enough, for instance that full mode shows the online list and hides the local one.